The Bluetooth tape-measure entry opens the wrong screen. Calling bluetoothtapeActivityLaunch brings up the Bluetooth difference-volume screen (BluetoothDiffVolActivity) instead of the Bluetooth electronic measuring screen (BluetoothElectronicActivity). Operators tapping the tape-measure menu item should land on the electronic measuring screen, not in the difference-volume flow.

Right now bluetoothtapeActivityLaunch in ActivityEntry builds an Intent for BluetoothDiffVolActivity and starts it. That class is imported from the sorting package, and this method appears to be its only use in the file. The fix is to point the Intent at BluetoothElectronicActivity. I keep the method name and signature so every menu that calls it works unchanged. Once nothing here refers to BluetoothDiffVolActivity, I drop its import so the file stays clean.

I still need to confirm that BluetoothElectronicActivity resolves in this file, either through an existing import or the same package. I also need to confirm it is declared in the manifest, because starting an undeclared activity crashes. The difference-volume screen may still be reachable from other entry points, and I have to check that those are unaffected. A test should pin down that bluetoothtapeActivityLaunch starts an Intent whose component is BluetoothElectronicActivity.